When an app screen calls Activity.recreate(), for example after the user picks a new language on the login screen, the test runner keeps pointing at the destroyed old instance. Tests then check stale views. The runner should carry on with the recreated screen, as a device would, so language-switch tests see the real result.

Today launch() builds the activity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, adds it to activities and makes it current. It throws the ActivityController away. When the app calls recreate(), Robolectric swaps the controller's activity for a new instance. Nothing the runner holds learns of that, so current still refers to the dead screen. I will keep the controller for each launched activity in a controllers map, which also needs to be declared in this class. Then in step(), after the main looper idles, I compare each controller's get() with the activity I stored it under. On a mismatch I re-key the entry to the new instance, add that instance to activities, and move current only if the old one was current.

I iterate over a copy of the keys because I change the map inside the loop. I choose this over tracking recreate callbacks, because the controller already knows the live instance. Activities started by the app rather than through launch() have no controller here, so they probably are not followed this way. A test should pick a language on the login screen, call step(), and assert that the buttons on current show the chosen locale's strings.